The social feed card bindings name the same included top-three block inconsistently; in the type-3 card it is still exposed as layoutTop3. Callers want one clear name across the card types so code that touches the top-three section reads the same everywhere. Renaming it must not change binding, invalidation or rebind behaviour.

Right now LayoutSocialType3Binding exposes the included LayoutTop3Binding as a public final field named layoutTop3. It is set from a constructor parameter of the same name, which sits between layoutSocialLikeShare and txtData. The type-4 and type-5 bindings are moving to top3Binding for the same include, so type-3 should match. I am changing only the field name and its parameter name. The parameter order and the types stay the same, so a subclass that passes arguments by position still wires each view to the same field. There is no risk of two same-typed arguments trading places the way the type-5 TextViews could.

Every reader of the old field has to follow. In LayoutSocialType3BindingImpl that means setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and the flag-mapping comment, where flag 1 stays 0x2L. Other callers of layoutTop3 probably exist and still need a look. A test should check that the top-three child is still registered after the like/share, and is still invalidated and rebound between the header and like/share.